The retrying suspend lambda only works when it receives our own `StateHolder` wrapper, an interface that exists just to forward to DataStore's `ReadScope.readData()`. A real `ReadScope` passed to it fails the cast. The lambda should accept any DataStore `ReadScope` directly and return that scope's `readData()` result, so the extra wrapper type can go away.

Right now `RetryingSuspendLambda.invoke` handles every non-zero kind by building a kind-3 lambda and casting `p1` to `StateHolder`. `invokeSuspend` then calls `StateHolder.refresh`, and `refresh` only calls `holder.readData()`. `StateHolder` is an interface that extends `ReadScope<Any?>` and adds nothing. So a plain DataStore `ReadScope` fails the cast even though the only thing we use on it is `readData()`. I'll cast to `ReadScope<*>` and call `readData()` directly, and fix the KDoc to match. Then `StateHolder` and its companion have no callers, so I'll delete them from the state file along with that file's now-unused `ReadScope` import, and add the import here.

I chose the star projection over `ReadScope<Any?>` because callers may pass a scope of any type, and `readData()` returning `Any?` is fine for us. Kind 0 stays as it is and still goes through `DataStoreImpl.handleCompletion`. A test should check two things: a non-zero kind with a fake `ReadScope` returns exactly the value its `readData()` produces, and `p2` is still ignored. I should also grep the project for any other `StateHolder` reference before removing it.